In multi-select list screens, the previously selected rows passed in through the intent extra EXTRA_PREVIOUSLY_SELECTED_PARTIES_IDS are read as a set of strings, though rows are identified by Long ids. The restored selection should use the rows' own Long ids so the earlier choices show correctly.

In BaseListActivity, while setting up the entity adapter, I check the receipt intent's extras for EXTRA_PREVIOUSLY_SELECTED_PARTIES_IDS and hand the value to entityAdapter.attatchLastSelected after an unchecked cast to HashSet<String>. The entities this screen lists carry Long ids, as the data provider classes do with getId(). So a set of strings is the wrong element type. The cast itself cannot catch a mismatch at runtime, so it probably only fails later when ids are compared. I am changing the cast to HashSet<Long> and updating the comment to match.

This only works if attatchLastSelected takes a HashSet<Long>, so I still need to check its signature in the adapter. Every caller that puts this extra needs a look too, so that it stores Long ids and not strings. A test should start the activity with a HashSet<Long> extra and check that exactly those rows show as selected. A second case with no extras should leave the selection empty.